The home page's create-video screen needs shared state for the chosen video size, the selected video style and a language handed over with imported text. Today the shared home view model has no place to hold these, so the screen cannot keep or observe them.

The create-video fragment now reaches the activity's shared home view model through a `vm` getter. It posts the stored size into `videoScreen`. It posts the style matched from `AppConfig.videoStyles` by the stored id into `selectedStyle`. It observes `importLangLive`, then clears `mImportLang` by posting null. HomeViewModel holds none of these yet, so I add them as LiveData fields. Keeping them on the activity-scoped model means every fragment under the home page shares one value.

`selectedStyle` has to be nullable, because `find` gives null when no configured style matches the stored id. `mImportLang` is nullable too, since null is the "handled" state. I expose a read-only `importLangLive` for observers, but I keep `mImportLang` public because the fragment writes the reset itself. A test should check that a posted language reaches observers and that the follow-up null clears it. It should also check that an unmatched style id leaves `selectedStyle` null.